On Android 10 and later, deleting a saved photo that MediaStore will only remove with the user's consent does not work end to end. The list screen asks for consent, but allowing it leaves the picture file in place while its entry disappears from the list. The full-screen viewer asks too, but probably closes before the user can answer, and allowing it also leaves the file. Once the user allows the delete, the picture should be gone from the device, and the viewer should stay open until they answer. A test should cover both screens.

Today both photo screens catch a RecoverableSecurityException from the content resolver and call startIntentSenderForResult: SavedPhotoListActivity uses DELETE_PERMISSION_REQUEST (125), and ImageShowActivity uses 101. Neither screen overrides onActivityResult, so the consent result is dropped and the delete never runs again. In the viewer, the catch branch has no return, so the executor task probably goes on to the code that closes the screen while the consent prompt is still up.

In the list screen, I keep the uri of the delete that asked for consent in pendingDeleteUri and call deleteFile on it again when request 125 comes back RESULT_OK. The database row is already gone by then, so only the file delete repeats. In the viewer, I return from the executor task right after asking for consent, and I add an onActivityResult for 101. On RESULT_OK it deletes the file of the current pager item, and for any result it then closes the viewer. I could instead restart the whole click handler, but that would try to delete the database row a second time. I also move the list.remove calls into runOnUiThread, since the adapter reads that list. setRV now replaces the list instead of clearing it from the worker thread and refilling it. Both activities shut down executorService in onDestroy.

The test needs a MediaStore that requires consent. MediaStoreWithSelectionDelete gets an askConsent flag, and while it is set, delete throws a RecoverableSecurityException with a real RemoteAction. install() returns the provider so the test can toggle the flag. The RecoverableSecurityException branch is for Android 10 and later, so the test has to run at that API level or higher.

The test should pin down several points. The list screen asks with request code 125. The row leaves the adapter, but the file stays in MediaStore until consent arrives. After a RESULT_OK result, the file is gone. The viewer asks with 101 and stays open after a short idle. After RESULT_OK, it is finishing and its picture is deleted. I clear askConsent before delivering each result so the repeated delete can succeed.